The OTA helper class has misleading names that make it harder to follow and maintain. Some methods take an `Activity` but call that parameter `application`, and the Javadoc repeats the wrong name. The broadcast receiver that reports firmware update status stores the reported value in a variable with an unclear name. Readers who see these names can reasonably assume an Application context is expected, or misread what the value holds. Rename these so each name says what it is, and keep the public method signatures and the runtime behaviour exactly as they are. This is part of a wider naming cleanup in the SDK.

Today `checkCurrentVersionNeedUpdate` takes an `Activity` named `application`, stores it in the static `mActivity`, and then goes on to check the version. `destoryOta` also takes an `Activity` called `application`. It passes that to `AmotaUtils.destoryAmota` and `DfuServiceListenerHelper.unregisterProgressListener`. In between, it unregisters `msgReceiver` through `mActivity`. The Javadoc for `destoryOta` says `@param application`. The parameter type is already `Activity`, so only the name is wrong. I want all of these named `activity` so the name matches the type and the static field it goes into.

Inside `MsgReceiver.onReceive`, the int read from the "progress" extra is stored in a local called `updata`. That value carries two meanings. Negative codes from -7 to -1 are status signals: -7 reports an error to `lmOtaProgressListener`, -6 calls `onComplete`, and -5 through -1 are only logged. Any other value is logged as a percentage. I'm naming the local `progress` to match the extra key. I'm leaving the string resource names such as `dfu_updata_state7` alone, because renaming resources would reach into other files and the XML. That can happen separately if it's wanted.

These are pure renames of parameters and locals. Java callers bind by position, so the public signatures of `checkCurrentVersionNeedUpdate` and `destoryOta` stay the same for callers. Nothing else in the SDK needs to change for this class. The wider cleanup, such as the sleep-time variables in `LogicalApi`, is separate work and doesn't depend on this. I'm leaving some things as they are: the `destoryOta` spelling is public API and renaming it would break callers. The asymmetry in `destoryOta`, which unregisters through `mActivity` rather than the argument, also stays as is. Renaming must not quietly change which context is used.

There's little to test, because behaviour doesn't change. A good check is that the module compiles and that existing callers still work. If the receiver gets a test, it should pin the mapping: -7 goes to `error`, -6 goes to `onComplete`, and other values are only logged. That confirms the rename didn't disturb any branch.